In the user-launched recruitment list, a fresh load can begin at a later page rather than the first. This happens when loading runs from onStart or from the no-network retry. Both paths should always fetch from the first page, so the list isn't missing its leading items or showing stale paging after paginating or losing connectivity.

Right now, both the connected branch around onStart and the retry handler behind the no-network view set isRefreshing to true and then call firstLoad(). Neither of them touches pageNum. If the user has already scrolled and pageNum has advanced, a later initial load or retry probably asks for whatever page the counter is sitting on, not page one. The refreshed list would then begin in the middle. I still need to check whether firstLoad or the refresh handler resets pageNum somewhere else, but these two call sites evidently rely on it already being 1.

The fix I'm choosing is to set pageNum = 1 immediately before each firstLoad() call at these two sites, mirroring how they already set isRefreshing. Another option is to reset pageNum inside firstLoad itself. I'm not doing that yet because I don't know whether other callers depend on it leaving the counter alone. A test should scroll to advance the page, then trigger onStart and also the no-net retry, and confirm that the request uses page 1.